The tone list item callback in DeferredInvocation2 still calls ConfigComposablesKt.renderOption. That name no longer matches the composables, which now live in the vms.remoteconfig package under descriptive names. The call should reach the tone list item composable so the restart path keeps rendering that row.

DeferredInvocation2 is the restart lambda that re-enters a tone row on recomposition. Today it calls ConfigComposablesKt.renderOption unqualified, which resolves inside app.remoteconfig. The composables class is in vms.remoteconfig, though, and the entry point with this argument shape is ToneListItem: three ints, the updated changed flags, title, supporting text, composer, modifier, and a tone. Its last parameter is now typed as app.remoteconfig.AccentColor, so the existing cast of payload to AccentColor fits with no change. I'll import vms.remoteconfig.ConfigComposablesKt and switch the call to ToneListItem. The argument order and the updateChangedFlags(options | 1) computation stay as they are.

Sibling call sites move the same way, for example statusCard to ToneListItemLayout and renderButton to IconWithLabel, and other callers may still need a look. A test should check that a forced recomposition still draws the tone row with the same accent color and text.